The screens hand their loading dialog's show and dismiss actions to NetworkManager under unrelated names such as requestOwner and requestListener. One name can even mean "show" on one screen and "dismiss" on another, so it is hard to tell what a call does. Every caller should pass the loading actions under their real names.

When the withdrawal form is submitted, receiverAccount (or receiverJiGouAccount, when authAccount is set) gets requestOwner and requestListener as its show and dismiss actions. BaseActivity defines these as plain copies of showLoadingAction and dismissLoadingAction. Because this class extends BaseActivity directly, the pair means show then dismiss, which is correct. The trouble is the names. NotToolbarBaseActivity redeclares requestOwner as the dismiss action, so the same word flips meaning depending on the parent class. Aliases like token are dismiss in both slots.

I'm removing the whole alias layer instead of renaming it, so each call here passes showLoadingAction and dismissLoadingAction directly. Behaviour stays the same for this screen. Once the aliases leave BaseActivity, SuperBaseActivity and NotToolbarBaseActivity, every caller has to switch or it won't compile. That includes the presenters that reach through baseActivity and whatever used longitude and latitude. A check should confirm that the loading dialog opens on submit and closes after the response, in both account branches.